The download state and priority constants still sit on a class whose "2" suffix is unclear. Callers across the podcast, recent-play and download code should refer to them under a clear base configuration name. That keeps the download module readable and consistent. Behaviour must not change.

Right now this helper, getDownloadPodCastEpisode, imports DownloadConfig2. It returns a file URI for a task found by DownloadManager.findTaskWithProramId only when the task's state equals DownloadConfig2.STATE_END, and null otherwise. The constants are being consolidated under BaseDownloadConfig, so this file and every other consumer have to point there. That includes DownloadTaskImpl, PodCastDownloadHelper, EpisodeListFragment and RecentPlayAdapter. I'm not keeping a typealias or a deprecated forwarding object named DownloadConfig2. A clean rename across the callers avoids two names for the same values lingering.

The logic stays identical: the null check, the STATE_END comparison, and Uri.fromFile on download.path. The remaining risk is a leftover reference in files I haven't touched yet, and whether BaseDownloadConfig defines every constant used, such as STATE_UNKNOWN, STATE_IDLE, STATE_PAUSED and the priorities. I still need to check that. A test should confirm that an ended task yields its file URI and that a non-ended or missing task yields null.